On the deposit screen, the figure showing how much deposit is being asked back does not drop after a deposit is given back. With one deposit of 80.00 asked back, returning it succeeds and removes the row from the list, but the figure should then fall to 0.00 so the screen reflects what is still owed.

The deposit list in DepositMoneyActivity shows deposits awaiting redemption, and tv_money shows their total. Tapping tv_return on a row gives that deposit back, and the app shows the toast "返还押金成功". The existing test already checks that the record becomes REDEEMED. What nothing pins yet is the total: the figure is probably set once when the screen loads and is not recomputed from the refreshed list after a return. The fix should make the figure follow the same data as the list, rather than having it patched separately, so the two cannot drift apart.

The test sets up two deposits, a paid 200.00 and an 80.00 in APPLY_REDEMPTION. It checks that only the asked-back deposit is listed and that the figure reads 80.00, so the paid one is correctly left out. After the return it waits for the toast and an empty list, then waits for the figure to read "0.00". That also pins the zero formatting, not an empty string or "0".